After HomeActivity is left and come back to (paused and resumed), it appears to start listening for in-app push broadcasts a second time, so each further return adds another listener and one push is probably handled several times. The home screen should hold exactly as many push listeners after coming back as it did when first shown.

HomeActivity probably registers a receiver for AppConstants.NOTIFICATION_ACTION somewhere in its resume path and has no matching unregister when it pauses. That would leave receivers stacking on the application with each pause/resume cycle, so one broadcast reaches several copies and the dashboard reacts more than once. I still need to read the activity to confirm where registration happens and whether the receiver is a new object each time. Two fixes fit: pair register and unregister across onResume and onPause, or register once in onCreate and release it in onDestroy. A guard flag alone would keep a stale receiver alive after the activity is finished, so I prefer symmetric lifecycle pairing. Whichever pairing I choose, unregistering has to cope with a receiver that was never registered, since that call throws.

The test should pin down the behaviour and not the mechanism. I drive HomeActivity with my own Robolectric controller after login(), because the shared home from HomeJobTest gives no lifecycle control. I count the application's registered receivers whose filter has the notification action, run pause().resume(), and assert the count is unchanged. This holds whether the listener is dropped while paused or kept throughout, so either fix passes.